Entering scene 3 through the shortened loading pass leaves the menu cursor graphic unloaded, so the menu shows no cursor. The same goes for loader target 218. After loading, the cursor should be present, DOWN should move the menu selection, and script scanning should still work.

`loadList(m)` builds one master list: open pack 1, load a series of sprite slots, close. For targets 3 and 218 it copies only the first 12 entries and overwrites the last one with -1. In that prefix, slot 12 never appears. It sits far down the list, after slots 0, 3, 10 and 11. So the short pass loads slots 1, 33, 19, 28, 29, 38, 39, 42 and 43, and skips 12. That is probably why `GameCanvas.cursor` is still null once scene 3 finishes loading.

I don't want a separate list for the short targets. Instead I'll move 12 up to sit right after slot 1, and grow the short prefix from 12 to 13 entries. The short pass then loads exactly what it loads now plus slot 12. The full list keeps the same slots in a slightly different order, and `loadTotal` and `loadCount` should still match. The test should clear `cursor` before `advanceScene(3)` and assert it is non-null afterwards. It should also check that DOWN moves `menuCursor` from 0 to 1 and that `scanScript(0, 16)` sets `flagState`.